The buffered sink class, and a number of other classes in the package, still depend on kotlin.jvm.internal.Intrinsics just to report an illegal state, such as a write after close. The goal is to drop that dependency on Kotlin's internal runtime helper. Failures should then go through the project's own error-reporting helper, with the same messages, "closed" here. Intrinsics is an internal Kotlin API, and keeping it couples plain Java classes to the Kotlin runtime for a single throw. Behaviour for callers should stay as it is: use after close still reports an illegal state.

Every public write-style method of this sink checks `this.closed` before touching `this.buffer`. The same goes for flush and the emit paths. When the sink is closed, each calls `Intrinsics.throwIllegalState("closed")` and then either returns, returns null, or sets `n = 0` in the ByteBuffer write. Those trailing returns exist only so the method compiles. They are reached only if the helper returns instead of throwing. The import of `kotlin.jvm.internal.Intrinsics` is the only Kotlin reference here.

The project already has `MultiBehavior.throwIllegalStateMessage`, and the other classes I am converting use it the same way. That covers the custom tabs connection, the chunked body sink, the back-stack state and others. So I replace each call one for one with the same "closed" literal and drop the import. I could inline `throw new IllegalStateException("closed")`, but that would change the control-flow shape in many places. It would also drift from how the rest of the package reports these errors. A single shared helper keeps behaviour uniform. I keep the dead `return null`, `return`, and `n = 0` lines in place, because the compiler still needs them after a call it cannot see as terminal.

Edge cases are the methods with different return types. The void write2 returns after reporting, and the int-returning ByteBuffer write sets `n = 0` after reporting. Flush reports from its else branch. Each must still report before touching the buffer or sink. I still need to look at what `throwIllegalStateMessage` actually throws, to confirm it is an IllegalStateException with the given message. Any remaining Intrinsics uses elsewhere in the project also need a look. A test should close the sink, then call each write variant and flush. It should check that each throws IllegalStateException with message "closed" and that nothing reaches the underlying sink.